The onCreate of CGCTCL203_203_PreviewVideo1Activity is cluttered with explicit casts on findViewById results: ViewGroup for the banner container, ImageView for the background, flash, vibration, vibration-off, accept and reject views. These casts are redundant and trigger lint "redundant cast" warnings. The code should be tidied so it reads like the neighbouring lookups, with no change in behaviour.

Right now onCreate casts seven lookups. One is ViewGroup, for the view passed to AdManager.showBanner. The others are ImageView, for backgroundImage, flashButton, vibrationButton, vibrationOffButton, acceptButton and rejectButton. A few lines below, lookups such as videoView, CircleImageView callerPhoto, TextView callerNameView and ImageView setAsCallerButton already use findViewById with no cast at all. The project's AppCompatActivity supports that because findViewById is generic and infers its return type from the target. So the explicit casts add nothing. They are inconsistent with the rest of the method and lint flags them as redundant.

I'll drop the casts and leave the IDs and assignment targets alone. For the ImageView fields, the inferred type is simply the field's declared type, so nothing changes. The showBanner argument is the only spot that needs care. There the type is inferred from the parameter, so it stays correct only if showBanner's first parameter is declared as ViewGroup or a supertype. I probably should check its signature before removing that cast; if it were overloaded, removing the cast could make the call ambiguous. At runtime a wrong view type still fails with a ClassCastException either way, so behaviour is unchanged. There is nothing new to test beyond checking that the activity still compiles and inflates, and that the banner still loads into its container.